Two problems with the main tab bar. First, the type-1 tab's icons are fetched once and then kept until the dark-mode state changes. If the deals configuration later delivers a different entrance, the tab keeps showing the old images. Icons should refresh whenever a new entrance config arrives, while a plain change of selection should still not refetch anything. Second, tapping the type-3 tab opens its link but also makes it the selected tab. Since that tab has no page, the selection should stay where it was.

For the type-1 tab, the binder observes dealsConfig and selectedTab together. It reloads icons only when binding.getIconEnabled() is null or differs from the current dark-mode state, so the entrance that supplies the images plays no part in that check. When a new MainEntrance arrives under the same mode, needResetIcons stays false and the stale images remain. I could clear iconEnabled whenever dealsConfig emits, but the combined observer can't tell which source fired. Also, the comment says loadIcon unboxes iconEnabled, so nulling it is risky. Instead I'll keep a one-element array captured by the lambda, holding the entrance the icons were last loaded from. I'll compare it by reference and update it only inside the branch that actually reloads, right before setIconEnabled. If the entrance is unavailable, nothing is recorded and the next usable config still triggers a load. Reference comparison may reload on an equal-but-new object, which is acceptable.

In the click handler, tabType 3 opens the link and then falls through to whatever sets selectedTab. The old comment relied on the selectedTab observer ignoring 3. The simpler fix is to return right after navigator.open, so selectedTab never becomes 3. Other code that assumes 3 can be selected, such as that observer, probably needs a look elsewhere.

Tests should check three things. A second, distinct entrance with unchanged dark mode reloads the icons. A selection-only change does not reload them. Clicking the type-3 tab opens the link while leaving selectedTab at its previous value.